Every screen built on BaseActivity has its status bar made transparent whenever it asks for a transparent or immersive look. A screen has no way to tell the base to leave the status bar alone. The window is also not resized when the soft keyboard opens, so inputs can end up hidden behind it. Each page also lacks a standard place, after its content is set, to start observing its own live data. Screens should be able to opt out of the status bar handling, get keyboard resizing by default (with an opt-out), and have that observation point.

Right now onCreate sets window.statusBarColor to transparent whenever isStatusBarTransparent() or isImmersiveMode() is true, then calls setupContent() and onReady(). Nothing sets a soft-input mode, and there is no hook between content setup and onReady for subscribing to live data. Subclasses probably mix observation into onReady today. I'm adding open, overridable switches, not constructor flags or abstract methods, so existing subclasses keep compiling and get sensible defaults. The status bar switch defaults to true and gates the existing condition, so current behaviour holds unless a page opts out. Keyboard adjustment also defaults to true and applies SOFT_INPUT_ADJUST_RESIZE. That changes behaviour for every page, so any screen that declares its own soft-input mode, possibly in the manifest, needs checking, because the call here will override it.

The observe hook runs after setupContent() so bindings exist, and before onReady(). Subclasses that already observe inside onReady still need a look so observers aren't registered twice. A test should pin down three things: opting out of the status bar leaves statusBarColor untouched; the default soft-input mode becomes adjust-resize; and initObserve runs after setupContent and before onReady.